On Android 8 and later, the SoundCloud player's media notification never appears. The playback service builds it without assigning it to any notification channel, and since Android 8 the system drops such notifications. Listeners therefore get no lock-screen or shade controls for a playing podcast track, and the foreground service has no visible notification. The player notification should appear on newer devices, ideally under a user-visible, low-importance channel, and keep working on older ones.

The service builds its notification with the single-argument NotificationCompat.Builder(this). It uses MediaStyle, public visibility, and the launcher icon, and it reuses NOTIFICATION_ID so that startForeground and later notify calls replace one entry. No channel id is ever given, so on API 26 and above the system rejects the notification. The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists beforehand. Creating the channel needs the NotificationChannel class, which only exists from Android O, so I guard that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older devices ignore the id passed to the builder. I call createNotificationChannel on mManager right before each build rather than once in onCreate. The call is idempotent, and it keeps the setup beside its only user.

IMPORTANCE_LOW fits a media player: it stays visible without making a sound every time progress updates it. The channel name shows in system settings, so it needs a new string resource, soundcloud_notification_channel. The support library also has to be recent enough to offer the channel-taking builder, which probably needs checking in the build file. A Robolectric test should play a track from the podcast card and confirm through the NotificationManager that the notification is posted.